TokenInterceptor is written against an interceptor interface with unclear names (x_2, c0_2, e0_2, and methods like a(), g(), i(), d(), b()) instead of OkHttp's own Interceptor, Request and Response. It can't be read or maintained, and it doesn't fit with the other interceptors, which are moving to OkHttp types. Please make it a plain OkHttp interceptor that can sit in the same client chain as the rest. Its behaviour must stay exactly the same: attach the token and debug headers, refresh once on a 401, and log out when there is no token.

Right now TokenInterceptor implements x_2, and its entry point is a(chain). It rebuilds the incoming request with a "token" header and a "debug" header. The debug value comes from SdkInitializer.isLoggingEnabled(). It then proceeds. A 401 is handled in two ways. If it arrives as a thrown NetworkException, or as a response whose g() returns 401, the interceptor refreshes the token through accountDomain.refreshToken() and proceeds once more with the refreshed request. Any other thrown code, including 403, is rethrown. If getToken() returns null, the request never goes out: logout runs and UnauthorizedException is thrown. If the refreshed value is null, ExpiredSessionException is thrown instead.

The plan is to map each unclear call to its OkHttp equivalent and leave the flow alone:
- x_2 becomes Interceptor, and a(chain) becomes intercept(Interceptor.Chain).
- chain.a becomes proceed, and g() becomes the code property.
- i() and b() become newBuilder() and build().

The builder setters are the step to get right. In the initial request I'm reading a(name, value) as addHeader. In the refresh path I'm reading d(name, value) as header, which replaces. That keeps the refreshed request carrying only the new token and not both tokens, so I won't collapse the two paths into one call. I'm also not rewriting the retry logic while I'm here. OAuthInterceptor retries on 401 and 403, but this one deliberately retries only on 401. The first 401 response isn't closed before the second proceed, which is probably worth a separate look.

Beyond this file, the debug header depends on a static isLoggingEnabled() on SdkInitializer, and that has to exist there. The OkHttp client setup also needs to accept this class directly. Tests should use a mock server and check these cases:
- both headers are present on the first request;
- a 401 response leads to exactly one retry, and that retry has a single, refreshed "token" header;
- a 403 comes back unchanged, with no refresh;
- a missing stored token throws UnauthorizedException and sends nothing;
- a null refresh throws ExpiredSessionException.